The layout code still relies on raw field access for measured sizes, reading `placeable.width` and `placeable.height` directly. It also produces measure results through a `MeasureScope.layout` call that does not match the Compose layout API used elsewhere, and the `MeasureScope` type is not imported where it is used. This modifier should build against that API and keep its clamping behaviour unchanged.

Today DirectionalSizeModifier measures its child and then clamps the child's width and height into the constraint range with `coerceInIntRange`. A 400 px child under a max width of 300 reports 300. It then returns `MeasureScope.layout(...)` with a `PlacementLambda`. The problem is not the arithmetic. The code reads `placeable.width` and `placeable.height` as fields and calls a static `layout` on a `MeasureScope` that is never imported. Across the module, other layout classes are moving to `getWidth()`/`getHeight()` and `MeasureScope.layoutDefault`. Those include the column policy, the constraint-layout policy, the avatar row lambda, and the dispatcher's `getMeasuredWidth()`. This class has to follow the same pattern or it won't line up.

I'll import `androidx.compose.ui.layout.MeasureScope` and switch to the getter accessors. I'll also route the result through `layoutDefault` with the same width, height and placement lambda. I'm keeping the clamp bounds and the argument order, width then height, exactly as they are, so nothing about sizing shifts. A test should pin down clamping in both directions. An oversized child should report the max constraint, and an undersized child should report the min constraint. Any remaining field-style accessors in the files not yet changed probably need the same treatment.